This reporting helper raises lint and IDE warnings that are cluttering our cleanup pass across the module. It has a redundant import, a needless string conversion on the device model in every reporter, and a misleading parameter name on reportHookError: the Boolean is called "type" but is sent as the "allow" field. I want the warnings gone and the parameter name to match what it means. The events, field names, sdk_ver value and the once-per-install guard must all stay exactly as they are.

Each reporter in the ReportUtils companion builds a HashMap<String, Any>, fills in event-specific fields, sdk_ver "0.1.9" and the device model, then calls OmegaSDK.trackEvent. The model is written as DeviceCollector.getModel().toString(). That call is probably redundant, because getModel likely already returns a String. The file also imports kotlin.jvm.JvmStatic explicitly, but the annotation resolves without it. In reportHookError the Boolean parameter is named type, even though the comment and the map key both say "allow". That mismatch is confusing next to the other reporters, where "type" really is a type field.

The fix is small. I drop the import, drop the toString calls and rename the parameter to allow, keeping the key "allow". Before dropping toString I need to check getModel's declared return type. If it is nullable or a platform type from Java, then toString currently turns null into the string "null". Without the call, the code would either fail to compile against Any or could put a null into the map at runtime. Only a non-null String makes this purely cosmetic. The rename does not affect Java callers of the @JvmStatic method. Kotlin callers that pass the argument by name as type = need updating, so I should search for them. The same lint pass also touches other files, with the constant expressions in SpeechResMode, the LOLLIPOP version code, and LogUtils's tagPrefix, but those are independent.

A test should check that each reporter still sends the same keys and values. For reportHookError that means "allow" carrying the argument, plus sdk_ver and model. The "is_reported" early return must keep behaving as before.